In AParseTask, some local variable names say the wrong thing. In getHandler() a Handler is stored in a variable called "runnable", and in the main-thread message handler a Result is called "task". The names should match their types so the code is easier to read, with no change in behaviour.

getHandler() returns workThreadHandler if it is already set. Otherwise it takes one from blockingQueue, and it returns null if it is interrupted while waiting. The local that carries the value through all three paths is named "runnable", even though it holds a Handler and nothing in that method runs anything. In the handler's message switch, msg.obj is cast to Result but stored as "task". That leads to the confusing chain task.mTask.onPostExecute(task.mData), where "task" and "mTask" seem to be the same kind of thing.

I'm renaming the locals to "handler" and "result", which match their declared types. Both are method-local, so nothing outside these methods refers to them. The null return on interrupt, the MESSAGE_POST_RESULT and MESSAGE_FINISHED dispatch, and the default branch all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still pass.